Comparing two TaxPaymentInput3 objects with equals is broken. Whenever the other object is a different TaxPaymentInput3 instance, the call throws a NullPointerException instead of returning true or false. This breaks any equality check, collection lookup or deduplication that involves these inputs. Equality should be decided by the values the inputs hold.

Right now equals returns true for the same reference and false for non-TaxPaymentInput3 arguments. For any other TaxPaymentInput3 it reads the other object's customFields wrapper and then executes `throw null`, which always raises a NullPointerException. The comment even says so. So equality never works between distinct instances. That is probably also why hash-based collections misbehave, though hashCode still needs a separate look to confirm it agrees with whatever equals ends up comparing.

The fix is to cast the argument once and compare every field wrapper with its own equals. That covers customFields, the meta-model fields, externalIds, taxReturn, description, paymentAmount, entityVersion, deleted, meta, metaContext, id, paymentDate, paymentAccount and hash. I already have the otherCustomFields lookup, so I reuse it. Calling equals directly on this side's fields assumes those wrappers are never null, which probably holds if the builder always fills them, but that should be checked. A test should show that two inputs built from identical values are equal, that changing any one field makes them unequal, and that no exception is thrown.